When adding a transfer, the "who paid" and member spinners sometimes stay empty even though the group's members load fine. They should always fill once the group's members have been fetched, whichever entry in the cached member list the group matches.

Today the loop over GroupDetailActivity.mainMemberList starts a group_members query per matching entry and captures the loop index as position. The callback adds each fetched row to memberList, but it only calls whoPaid() and builds the spinners when the last row is reached and position equals the last cache index. The fetch that reaches the callback probably often starts at an earlier index, for example when the current group isn't the final cached entry. In that case the spinners never get built, because the position check can never pass.

I'll drop the captured index and gate the spinner build only on j reaching list.size - 1. I won't try to track which async fetch finishes last, since completion order isn't tied to loop order anyway. One edge case needs a look. If more than one cache entry triggers a fetch, the spinners get rebuilt per fetch, and memberList may collect duplicates. An empty result still builds nothing, as before. A test should check that the spinners fill when the matching group sits at a non-final position in the cache.